A bookmark added in the viewer never reaches the store when the viewer is closed right afterwards. Leaving the viewer, for example through its shelf button, should still send every changed bookmark, so the store's record holds both the earlier and the newly added bookmark.

Today `release()` in `PrimaryPlayer` removes the bookmark listener from `syncManager` as soon as it is called, provided the store service exists and the listener is registered. When the viewer ends, a bookmark inquiry to the store is still outstanding. The listener is already gone by the time that answer arrives, so the changed bookmarks are never pushed. I plan to defer the teardown rather than drop it. If `isActive()` is true when `release()` runs, I set a `releasing` flag and keep the listener. Then, in the method that assigns `status = next`, I call `release()` again once the status is no longer active. I do it there because that is the single place where the status changes, so any path that ends the activity finishes the release.

The re-entered `release()` then sees `isActive()` as false and clears `releasing`. Whatever else `release()` does after removing the listener should probably be checked too, in case running it a second time matters. I also document the deferral on `release()`. The test opens a synced book and adds a bookmark through the footer's bookmark screen. It then leaves by the shelf button, destroys the activity, and waits until the store's cloud data for that record holds two items. The test also needs the viewer menu shown explicitly, since that menu opens by itself only in a process's first viewer.